The change-password dialog has an eye toggle next to the old-password field, but nothing checks that it works. A regression could leave the field masked, or always showing, with no test failing. A test should confirm the field starts masked and that tapping the eye reveals it.

Today the changePasswordChecksLocallyThenOnTheServer test in UserActivityTest opens the dialog via R.id.tx_password and then checks only the validation path through changePassword and the toast text. The reveal behaviour of the old-password field is not asserted. I want to pin it down by reading the input type of R.id.ed_password right after the dialog opens. I expect the masked type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Then I click R.id.btn_pwd_display_01 and expect plain TYPE_CLASS_TEXT.

I compare the exact input-type values rather than checking the transformation method, because the eye handler probably switches input types. I still need to confirm that in the activity code. I do the check before changePassword so that typing doesn't muddy the initial state. The view lookup goes through the activity because the dialog's views are probably found through it; that needs a check. Only the test changes, and the file needs an import for android.text.InputType.